The ingredient list shows duplicates. Every successful ingredients reply is added on top of what the list already holds, so when the list is reloaded, each ingredient appears again. After each reply, the list should show only the ingredients that reply returns.

Right now, when the reply succeeds, the handler hides notAvailable. It then walks the "ingredientsList" array and adds a RecipeIngredients for each entry to the fragment's public `ingredients` list. The adapter holds that same list instance. Nothing ever empties the list, so a second reply repeats every row. The field comment and the comment inside the loop both say so: replies append. I will clear the list just before the loop. Clearing keeps the same ArrayList object. Assigning a new list would break the link with the adapter, which still points at the old instance.

There is one edge case. If getString throws partway through the array, the loop stops, and the list keeps the entries added before the failure. That is now only this reply's partial data, not a pile-up of older replies. An empty array also empties the list. I still need to check whether other code reads `ingredients` or counts on it growing. I also need to make sure the adapter is notified after the refill, and I will update both comments. A test should deliver the same reply twice and assert that the count equals the array's length.